The member-code presenter, alongside several other presenters, declares its subscription callbacks and error type with unclear names, c.a.u0.c_2 and base.http.result.ApiError. These do not line up with the RxJava disposable type the subscriber callbacks are built around, or with the ApiError the rest of the networking code uses, so the presenter is hard to read and risks not compiling against the shared HTTP layer. It should reference the standard types with its request behaviour unchanged.

In MineMemberPresenter every anonymous ResponseSubscriber overrides onSubscribe with a parameter typed as c_2, imported from c.a.u0. The class also imports ApiError from base.http.result. Why that package name exists is unclear. The subscriber callbacks probably follow the RxJava Observer contract, where onSubscribe receives an io.reactivex.disposables.Disposable. BasePresenter.addDisposable probably expects that same type. Sibling presenters such as VipSonCodePresenter, MenmberGroupPresenter and PersonInfoPresenter have the same pattern. Others, like LiveFinishPresenter and PlanBasicSavePresenter, use a similarly opaque b_2 where ApiError is meant. So I treat this as one consistent cleanup across the presenters rather than a local fix.

The simplest correct approach is to import Disposable directly and type all four onSubscribe overrides with it. I also point the ApiError import at base.http.api, where the other presenters now resolve it. A local alias or wrapper would only keep the unclear name alive. Behaviour must not shift. The two callbacks that hand their disposable to addDisposable keep doing so, and the other two keep their empty bodies. Other files that still import c_2 or b_2, or fully qualify c.a.u0.c_2 the way UnRegistPresenter does, need the same treatment, or the build will mix types. A test should confirm that the presenters compile against ResponseSubscriber. It should also confirm that the disposable passed to onSubscribe in the two tracked requests is the one addDisposable receives.